When auto backup is switched off while a photo is being sent, the server may still accept that photo, but the app does not record it as backed up. When backup is switched back on, that photo is uploaded again and the server holds a duplicate. Any photo the server has accepted should count as backed up, even if the run was cancelled in the meantime. Its media record and the remaining count should then reflect it.

Right now BackupTask records uploaded photos in batches. In onProgress it writes the hashes for images.subList(done, index), which are probably the items finished before the one now starting. In onComplete it writes whatever is left. A cancelled MediaUploader stops before its next item and the listener hears nothing more. So if a photo is at the server when the cancel comes, neither onProgress for the next item nor onComplete ever runs for it, and its hash never reaches the media preferences. I could try to flush on cancel, but the task cannot know whether the in-flight item succeeded. Listing the server again to reconcile would cost a round trip and more code.

I will make the uploader report each item as soon as the server answers with success. It will do this through a new listener call that still fires for the item in flight after cancel. The call comes after the onFail check, so failed items stay unrecorded. This call needs to pass through UploadMultipleAutoBackupMediaHelper's Callback. BackupTask then records one image at a time: backedUp becomes a per-image write that increments uploaded and decrements remain. onProgress only updates the thumbnail, and the done counter goes away. backedUp stays synchronized because the call arrives on the worker thread. The class comment should say that a photo answered after cancel is still recorded. A test should hold the first upload at the server, turn backup off, then release the upload. It should check that remain drops to 1 and that, once backup is re-enabled, each photo is uploaded exactly once.